The shift-invite test selects a worker and taps the action button. It never checks that the "invite all" row shows its translated label, so a blank or wrong label would go unnoticed. The test should pin down that this row shows its word.

Right now the test in ManageShiftJobsTest opens OSSInviteWorkerActivity_ and waits until the workers are loaded and the adapter's selection array matches their count. It expects two workers, ticks "u-worker2" and presses actionButton. Nothing checks what the invite-all row shows. Other job tests are picking up the same habit of asserting that a tapped row shows its label, so this one should match them. I'll assert that inviteAllText's parent has the expected row id, 0x7f0a0514. I use the raw resource id because this test has no view reference to the row. Then I'll assert that the text equals LocaleManager.translate("ShiftOpportunity.Invite.InviteAll").

Comparing against the translation, not a literal, keeps the test independent of locale. The raw id is brittle: if resources are regenerated the number can shift, and I should confirm it really is the invite-all container id. I place the check after the await so the layout is populated. It goes before the tick so it reflects the untouched screen.